The player's playlist controls, like neighbouring player code, refer to the composer, composer implementation, path builder, size modifier and cached icon holder only through short, meaningless names. This makes the rendering logic hard to read, review and change safely. A reader cannot tell that a cast is to the composer implementation, or that a call sizes a modifier. These should be referred to by descriptive names in this file and in the files that share them. Nothing should change about what is drawn, how clicks behave, or how the cached PlaylistRemove icon is built and reused.

Today `PlaylistControls` receives its composer as a `b0.h_2` in the two `invoke` cases and in `renderControl`. It casts that composer to `b0.y_2` whenever it needs `j(local)`, `a0(...)` or `q(false)`. It builds vector icons with a `b0.p1_2` path builder and sizes the clickable icon with `o.v0_2.f(padded, 24)`. The PlaylistRemove branch caches its built icon in the static field `k8.h_2.J`. None of these names says what the thing is. A reader has to work out from usage that `b0.y_2` is the concrete composer, that `f` applies a size, and that `J` holds the Outlined.PlaylistRemove vector.

I want to give these names real meaning: `runtime.Composer` for the parameter type, `runtime.ComposerImpl` for the cast target, `graphics.PathBuilder` for the path builder, `foundation.SizeModifiers.size` for the sizing call, and `icons.OutlinedIcons.PlaylistRemove` for the cache field. I am choosing a rename over a wrapper or a typedef-style alias. Java has no aliases, and adding adapter classes would put an extra layer between the code and the composer on a hot rendering path. A plain rename keeps every call identical at runtime and only changes what a reader sees. It also keeps the method signatures honest: `renderControl(j.f0_2, boolean, runtime.Composer)` states what it needs.

Because these types are shared, the rename cannot stop at this file. `PlayPauseButtonModifier` uses the same composer types and the same size call. `SettingsScreenContent` uses the path builder import, the composer types and several other `o.*` layout helpers. `QueueItemsContent` constructs the composer implementation directly. All of them have to move together, or the build breaks on the first stale reference. I also need to update the comments that mention old names. In this file that is the note saying the icon is held in `k8.h_2.J`. Elsewhere there are similar notes, such as the one stating that the composer must be the implementation type. The renamed declarations themselves still need a look to confirm that each one maps to exactly one old name.

There are a few things I must not disturb. The group keys 922746985 and 922747368 and their pairing with `q(false)` stay exactly as they are, since the composer relies on each `a0` being closed once. The lazy icon cache keeps its shape: read the field, build the icon only when it is null, then assign and use the built icon in one expression. Renaming the field must not turn that into two separate reads, or the icon could be rebuilt. The path coordinates, the padding of 12 and the size of 24 are data, not names, and stay untouched. The `flag` checks and the fallback color read from `z.c_2.a` through the composer implementation keep the same logic; only the cast's type name changes.

Other short names such as `j.f0_2`, `m0.k_2`, `v0.d_2`, `r0.p_2` and `z.f_2` remain in this file for now. I am limiting this pass to the composer, path builder, size modifier and this icon cache, so the change stays reviewable and each rename can be checked mechanically. The first icon branch presumably has its own cache field, and that field is left alone in this pass.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that the playlist controls render the same icons with the same tint for both `flag` values, and that clicking still dispatches the same action. A test should also show that the PlaylistRemove icon is built once and then reused from the cache field on later compositions.